The main screen's binding resolves view ids, including the toolbar, through an ad SDK's resource class and not the app's own R. If those library ids stop matching the layout, views are not found and binding fails. The ids should come from the app's resources.

Today LayoutMainBinding imports R from com.ironsource.adapters.aps and uses it to look up the toolbar with ViewBindings.findChildViewById. A comment says the library's R.id.toolbar has to match the value the layout uses. That holds only as long as the numbers happen to line up. When they don't, the lookup returns null, the code breaks out to missingId, and inflation fails. The fix I'm choosing is to import ru.melronia.threads.downloader.R, so every id points to the app's symbolic resource. I'm not going to keep the library import and hope the numbers stay aligned. I'll also replace the comment so it says the id is the app's own.

The same fix applies elsewhere. ItemMainPostBinding imports com.mbridge.msdk.R and refers to com.smaato.sdk.R.id.progressBar by its full name. Both should switch to the app's R, and any other binding that uses foreign R classes probably needs a look too. A test should inflate each layout through its binding and check that the toolbar and the other views come back non-null.